When deleting a credit card fails, for example because the card still has unpaid rides, the user should see the server's own error text, and the app should get the card's outstanding balance so it can offer to settle the debts. The delete-card response handling needs to read the error body through the delete-card parser and hand both pieces to the delete-card error.

Today the adapter handles a failed delete by calling parseError on DeleteCreditCardParser and casting the result to DeleteCreditCardResponse. It then reads errorMsg and outstandingBalance from that result and passes them to DeleteCreditCardException as errorMsg and partialMsg. The parser now reads the error body in parseEmpty. That method fills errorMsg, errorCode and the balance, which it stores in the response's ob field through OutstandingBalanceParser. The exception's arguments are now message and outstandingBalance. So I call parseEmpty, keep the safe cast, and pass response?.errorMsg and response?.ob. PayDebtAdapter also takes its balance from parseEmpty into ob, so both flows stay consistent.

The fallback branches in the catch block have to switch from errorMsg to message as well. Those are the no-connectivity network-error string and the generic can't-connect string. A DeleteCreditCardException is still rethrown unchanged.

There are a few edge cases. If parseEmpty returns some other type, both values are null. A body without "outstanding_balance" leaves ob null. A debt entry without a card probably makes the balance parse throw, which would end up as the can't-connect message instead of the server text. That still needs a look.

Tests should cover four things. An error body with both "error" and "outstanding_balance" should give an exception carrying that text and the parsed debts. A body with no balance should give a null balance. A NoConnectivityException should map to the network-error string, and any other failure to the can't-connect string.